The model classes for club round awards hand back asynchronous results through a deferred type and methods with short, meaningless names (the types c_2 and h_2, the calls b, c and a). Nobody reading or calling setAwardOpenTime, fetch, LastPeridoicRoundAward or update can tell which call resolves, which rejects and which yields the promise. These methods should return the project's standard jdeferred2 Promise and complete it with the readable resolve and reject calls, matching the other round models. Callers keep the same outcomes: success with the fetched data, or failure with the same error message.

Each of the four static methods in ClubRoundAwardVo creates a deferred object before starting a Retrofit call and returns it straight away, typed as h_2. The enqueued callback completes it later. On a successful response with a non-null body, it calls b with the body and returns early. On a failed status or a null body, it calls c with RetrofitFactory.errorMessage(response). On a transport failure, it calls c with RetrofitFactory.errorMessageForCode(0). Before returning, each method calls a on the deferred and discards the result. fetch has one more path: unless forLoad is set, a non-empty cached list from ClubRoundAwardVo.get(crId) resolves the deferred immediately and no network call is made.

The trouble is only the vocabulary. The names c_2, h_2, h.a.i.h_2, b, c and a are opaque, so the code does not say which branch succeeds and which fails. The sibling classes are moving to org.jdeferred2 (ClubRoundPreAwardInfo, ClubRoundNewPerioInfo and ClubRoundAwardMemberTrophyVo now use Deferred, Promise and DeferredObject). Leaving this class behind would mix two promise vocabularies across the round models.

The mapping I'm applying is mechanical and the same as in those siblings. The local variable's type becomes Deferred, built as org.jdeferred2.impl.DeferredObject. The methods' return type becomes Promise. b becomes resolve, c becomes reject and a becomes promise(). I'm not also reshaping control flow, adding generic type parameters, or returning the value of promise() rather than the deferred itself. Doing any of that here would change behaviour at the same moment as the names, and keeping the siblings' exact shape keeps this class readable next to them. Because Deferred is a Promise in jdeferred2, returning the deferred still satisfies the new return type.

Edge cases need care because jdeferred2 does not tolerate completing a deferred twice. Every resolve in the callbacks is followed by a return, so a handled response never falls through to the reject below it. In fetch, the cache hit returns before any call is enqueued. In fetch and update, a failed Realm write ends in cancelTransaction, and the fetched list is still resolved either way. That ordering, and the single completion per call, has to survive the renaming. The null-body rule also stays as it is: a 2xx reply without a body is rejected through errorMessage, the same as a failed status. The transport path stays fixed at code 0.

Anything that imports h_2 to hold the result of these four methods, or chains on it with the old short method names, breaks once the return type is Promise. Those call sites need a look and probably need switching to then, done and fail. The imports in this file change from h.a to org.jdeferred2. The Gradle dependency on jdeferred2 presumably already exists, since the sibling classes rely on it, but it is worth confirming.

A test should stub the Retrofit call for each method and check four outcomes. A successful response with a body resolves with exactly that body. A successful response with a null body rejects with errorMessage(response). A non-success status rejects the same way. onFailure rejects with errorMessageForCode(0). For fetch, it should also check that forLoad false with a non-empty cache resolves with the cached list and enqueues no request, and that an empty cache still goes to the network. Each case should assert that the promise completes exactly once.